The "will like" close-ad dialog in MeFragment names its options array `is`, which reads like a keyword and tells the reader nothing. It also wraps the builder in needless parentheses. Its sibling fragments use clearer names for the same dialog. Bring MeFragment in line so the three read alike, with no change in behaviour.

In MeFragment, the click listener on tv_will_like builds a String array holding "长期关闭" and "本次关闭" and stores it in a local called `is`. It then passes that array to setSingleChoiceItems on an AlertDialog.Builder whose construction is wrapped in extra parentheses. The name says nothing about what the array holds, and the parentheses add noise. GrooveFragment and MusicFragment show the same choice dialog, so I'm renaming GrooveFragment's local to `items` (and MusicFragment's lambda parameter to `v`) in the same pass so all three match.

This is only a rename plus dropping the redundant parentheses. Dropping them doesn't change evaluation, because `new X(...).method()` already binds the constructor call first. The existing comment and the onClick body are left as they are: hiding ad_root and acting only when which is 0. I probably wouldn't add a test for a rename. If one exists, it should still confirm that choosing either option hides ad_root and that only option 0 reaches doAdIsShow.